In the native advance ad, the text placed into the holder's price view comes from a getter named for rating, not price. It still returns null, so only the name is wrong. Several local names across the ad classes also mislead, such as a `ViewBinder` called `clickView` and a freshly requested ad called `temp`. The code should say what it does so the next person wiring views isn't misled.

Right now `NativeAdvanceAd.bindView` takes a `ViewBinder` parameter named `clickView`, asks it to create the holder, and then fills `holder.getPriceView()` with `getRating()`. That getter returns null, so nothing visible changes, but the name pairs the price view with rating data. `NativeAd` already fills its price view from `getPrice()`, so the advance ad is the odd one out. I'm renaming the getter to `getPrice()` rather than pointing the price view at some other getter. The holder also has a separate rating view, and keeping a "rating" method that actually feeds the price field would invite the wrong data later. I still need to check whether any subclass or caller uses `getRating()` on this class, because a rename would break them.

The same cleanup applies to sibling classes. `NativeAd` has locals whose names don't match the holder views they hold: `textDetailDesc` holds the button view, `textDesp` the price view, and `buttonText` the subtitle view. I'm renaming each after its view. The `temp` locals in the request paths of `NativeAdvanceAd`, `InterstitialAd` and `BannerAd` become names like `newAdvanceNative`, so the assignment to the field reads clearly. This is a rename only, and behavior stays the same. A test could assert that `bindView` still sets the price view from `getPrice()`, which is null for now.